In 我的收藏, the 货源收藏 list shows empty or "null" text for the route, the freight price and the loading time. The same goes for the merchant line in the goods collection list. Collected freight orders should show "origin → destination", the hoped-for freight in 元 and the loading date, so users can recognise what they saved.

FreightCollectionAdapter builds its title from startAddress and endAddress, the price from freight, and the content from goodsName plus loadTime. FreightCollectionBean declares fields with those names. The collections records probably carry loadingName, unloadName, freightHope and loadingDate instead, so Gson leaves the bean fields null and the row prints "null → null". The fix is to rename the bean fields to match the payload and read the new names in the adapter. I prefer that to adding @SerializedName aliases, because the bean already mirrors the JSON as plain public fields. goodsName, collectionsId and createTime stay as they are.

GoodsCollectionBean has the same mismatch. merchantName should be partsSignName, and GoodsCollectionAdapter's tv_content has to follow. The freight-centre test currently counts rows in market_collections. It should instead open MyCollectionActivity with type 0 and check that a tv_title reading "石家庄市长安区 → 北京市朝阳区" appears after collecting and is gone after cancelling. That pins down the rendered text, not just the stored row.